The zzci lookup class depends on `unnamed.LookupTable`. That is an unclear placeholder type, and the rest of the app is moving off such types onto real library classes. zzci should take and query the standard AndroidX `SimpleArrayMap` instead, so it builds against the actual dependency and fits the code around it.

Right now zzci keeps a `LookupTable` field that is set through its constructor. In `zza(Uri, ...)`, when the uri is not null, it looks up `uri.toString()` in that table and casts the result to another `LookupTable`, returning null when nothing is found. The problem is only the type: `unnamed.LookupTable` is an unclear name. The calls made on it (`get` with a key, then a cast of the value) match what `SimpleArrayMap` offers. Other files in this effort are making the same kind of swap, such as placeholder listener types becoming Volley's `Response.Listener` and `ErrorListener`.

I swap the import, the field type, the constructor parameter and the cast for `androidx.collection.SimpleArrayMap`, and leave the logic alone. The null-uri path and the null-map early return stay as they are. Raw types stay raw to keep the change small. Whoever constructs zzci still needs a look, because those callers probably pass a `LookupTable` today and must be updated. A test should check that a nested map keyed by the uri string resolves, and that a missing key still returns null.